When an SFTP upload of an image fails partway, the uploader only logs the exception. The SSH session and the local file stream it opened stay open, so repeated failed uploads leak connections and file handles. On any failure, the session and file input stream should be closed, while successful uploads keep working as they do today.

Right now `sendFile` creates a `Session` inside the try block. The session is only disconnected at the end of the happy path, after `channelSftp.disconnect()`. If anything throws after the session exists, the catch block just reports to Crashlytics and logs the message, and the session is never disconnected. Throwing cases include connecting, the "Não é um arquivo." check and `put`. The `session` val is scoped inside the try, so the catch can't reach it. On top of that, the `FileInputStream` handed to `channelSftp.put` is never closed in any path.

My plan is to declare a nullable `openSession` before the try and assign it as soon as the session is created. The catch can then call `openSession?.disconnect()`. It stays null if `getSession` itself throws, so the safe call covers that case. For the stream, I'll wrap it in Kotlin's `use` so it closes whether `put` returns or throws. Moving the whole cleanup into a `finally` would also work, but it would mean moving the happy-path disconnects too, so a targeted catch-side disconnect is less disruptive. A test should force a failure after the session is created and check that `disconnect` is called. It should also check that the input stream is closed after both success and failure.